The consumption center screen has three small faults. First, the "账单、欠费相关问题" entry under common questions has a URL with a leading space, which can break opening the document. Second, building the daily consumption totals fails when a statistics entry from the server has no merge time or no price. Third, the "latest three months" view never takes the oldest month in the list, so with exactly three months it shows only two. The screen should open the link cleanly, tolerate incomplete statistics, and show all three recent months.

Right now the common-questions list is filled with hardcoded entries, and the bill/arrears entry's URL begins with a space. Whatever opens it probably gets a malformed address. I'll just trim that literal. In the daily total loop over postpay and prepay statistics, I call mergeTime.contains(date) without checking for null. I also add getPrice() straight into a float total. That looks like a boxed value, since the fix compares it to null. A missing merge time throws a NullPointerException, and a missing price throws one when it is unboxed.

For the statistics, I'll guard with mergeTime != null before contains. A null merge time then simply doesn't match, and the search goes on to the next TOTAL entry. A null price counts as 0f. The entry still counts as the match and the loop still breaks. I prefer this to skipping the entry: the server did report a TOTAL for that date, and zero is the honest total. I could filter nulls higher up in the response parsing, but that would touch shared entity code. A local guard keeps the change small.

The three-month loop runs from listSize - 1 while i > 0, so it never reaches index 0. When listSize is exactly 3, only two entries are added. The fix is to make the bound i >= 0. The listSize >= 3 guard stays, so with fewer than three months the list is still empty and the adapter is not notified. I'll update the comment to match. Tests should cover three things: a list of exactly three months yields three entries, newest first; statistics with a null merge time or null price don't throw and add nothing; and the trimmed URL has no leading space.